In the flag helpers of UpdateConfig, local variables carry an "m" prefix (mEditor, mPreferences). That prefix conventionally marks member fields, so it misleads readers and trips style checks. The locals should use plain names, and the behaviour must stay exactly the same.

markFlag gets the SharedPreferences editor for sharedPrefsName in MODE_PRIVATE and stores the flag as true with apply(). readFlag gets the same preferences and returns getBoolean with a default of false. Both methods keep the result in a local named with the "m" prefix, and that prefix normally signals an instance field. In static methods this is even more confusing, because there is no instance. The fix is to rename mEditor to editor and mPreferences to preferences.

I keep the change to these two methods. I could inline the calls and drop the locals, but renaming is the smallest change and leaves the multi-line getSharedPreferences calls readable. The variables are method-local, so no callers or other files change. Behaviour is identical: the same prefs name and mode, the same apply(), the same false default. A simple test would confirm that readFlag returns false before markFlag is called and true after it.